The list-creation path in the base activity, the list view manager and the tweets list view uses parameter and local names that don't say what they hold. The three boolean/int arguments that create a tweet list are called id, bProgress and bRequery in one place, headviewbackground, imgloader and pattern in another, and header_layout_id, AddFooter and hasReadStatus in a third. Call-site comments disagree with all of them. There are also throwaway locals like value2, button2, data3 and tep. I want these named for what they mean, consistently across files, with no change in behaviour, so the code can be read and maintained safely.

The activity's AddListView takes a tweet source plus an int and two booleans and forwards them unchanged to _ListMgr.AddNewList. That in turn passes them to the TweetsListView constructor. Only that constructor shows what they are for. The int is header_layout_id. The first boolean is AddFooter. The second is handed to TweetsCursorAdapter, and the constructor calls it hasReadStatus. Upstream the same values are called id/bProgress/bRequery and headviewbackground/imgloader/pattern. The SearchActivity call labels them isPopUpRefresh and isPopupMoreVisible. Anyone reading a single layer gets the wrong idea of what they control.

For the third parameter I'm choosing showColors over hasReadStatus. I'll use header_layout_id, AddFooter and showColors at every layer, including the SearchActivity comments, so the chain reads the same top to bottom. I should probably still look at what TweetsCursorAdapter does with the flag to confirm the name fits. That name change stays within the three parameter lists, and no signature or argument order changes. So callers in other activities keep compiling and keep passing the same values.

Inside the activity, the JSON helpers return value2. findScreenNameFromStatus and findIDFromStatus become screenName and id. Their defaults of null and -1 on a JSONException stay as they are. In the retweet handler, obj2 is the retweeted_status object, so I'll name it retweetedStatus. That makes it obvious the flag goes on the original status's id. In the list-loading routine, data3 is the bundle sent with message 101 carrying the user for list type 12, so it becomes userData. The filter-loop variable i2 is a keyword matched against the tweet text, so it becomes keyword.

InitUserInfoButtons has button, button2 and button3 for the follow, block and spam buttons. I'll rename them follow_btn, block_btn and spam_btn, alongside the existing listed_btn and following_btn. In the error handler, button1 becomes button. One trap is in the list-dialog branch that opens ListMyListsActivity. There a local curApp2 exists because an outer curApp might be in scope. Renaming it to curApp inside the anonymous listener's method would shadow rather than conflict, but I need to confirm the compiler accepts it in that nested scope. It must still read _Username from the application context.

The other files get the same treatment. In ListViewManager, vv becomes scrollView, c becomes adapter and cucc becomes cursor. The pager adapter's views2 becomes views, assigned through this.views, because the parameter now shadows the field. Forgetting "this." there would silently leave the field null, so that line needs care. In TweetsListView, tep is used twice for unrelated things: the loading text view and the reply id. The quick-action items nextItem, addItem and accItem are really retweet, quote and reply. In JsonDefaultParser, a local named url actually holds tweet text. The source branch that really is a URL keeps url.

Since this is meant to be a pure rename, the build is the main check. After that, tests should confirm the unchanged behaviour where a rename could slip. Creating a list from SearchActivity should still produce a footer and no colour display. findIDFromStatus should return -1 on malformed JSON, and findScreenNameFromStatus should return null. A retweet should mark the original status with rt and rtby. The user-info bundle for list type 12 should still carry ret and value. The pager adapter should report the correct count.